In the Q&A details list, three things misbehave. Tapping an answer that isn't ready yet does nothing, when it should say the answer is being prepared. The recording-length label shows even when there is no duration. Starting playback can begin progress updates before the adapter has marked itself as playing. All three should behave correctly.

Three small bugs sit in InterlocutionDetailsAdapter. In setPlaying, the sendable thread starts before isPalying and isAnswer are set. If sendable reads those flags, and it probably does to drive progress updates, it can see the old values on its first pass. I'll set both flags first, then start the thread, then call mediaManager.start1(). The duration check reads getReplySeconds()==null && !"".equals(...). When the value is null the second part is always true, so only null hides the label and an empty string still shows it. The intent is "null or empty", so it should be ||.

In the not-ready branch, the view shown is Relative_meaia_begin, and Relative_meaia is set to GONE. The "答案准备中" click listener, though, is attached to the hidden Relative_meaia, so it can never fire. It belongs on Relative_meaia_begin. Because views are recycled, I should check whether other branches set or clear a listener on Relative_meaia_begin, so a stale toast doesn't carry over. To test: null and "" durations both hide tv_media_t, tapping a not-ready row shows the toast, and the playing flags are already set when the thread runs.